HCVDispatchInfo and several sibling generated model classes do not build against the libraries the project actually uses. Their imports point at an `unnamed` package whose names (eiu, kdz, Intrinsics.a, ByteString.c and so on) mean nothing to readers and match no real dependency. Sibling files even use different names for what is clearly the same base type. I want these classes to use the real Wire message and adapter types, okio's ByteString and the Kotlin runtime helpers directly. Behaviour, including the binary tags, Gson wiring and equality rules, must stay the same, so the code compiles and can be read and maintained.

Right now HCVDispatchInfo extends a class called eiu and builds its ADAPTER from FieldEncoding, a ProtoAdapter type and Reflection.a. The default-argument constructor takes a kdz marker and falls back to ByteString.c. Every one of these comes from a package literally named `unnamed`. Equality goes through Intrinsics.a and the null check on unknownItems through Intrinsics.d. What these one-letter names stand for is unclear on their own, but the roles are obvious from how they are used. The superclass takes (ADAPTER, unknownItems), so it is a Wire Message. The adapter is built from a field encoding and a Kotlin class reference. The marker parameter is the trailing argument of a Kotlin default constructor. The byte string default is the empty constant.

The underlying problem is that nothing real provides the `unnamed` package, so this class cannot compile. The same is true in the sibling files, and they are not even consistent with each other. HCVRouteDynamicData and PushHCVDataProtoWrappedRequest extend ProtoMessage and take DefaultConstructorMarker2. ViewData uses eiu, eiz, eip, kek, kdz and kmo. Those are plainly the same handful of library types under different names.

I could make the placeholders compile by creating the `unnamed` package with thin subclasses or forwarding wrappers. I'm rejecting that. It would need a separate shim for each alias (eiu and ProtoMessage, kdz and DefaultConstructorMarker2, kmo and ByteString). It would keep a fake layer between the models and Wire. It would also break anything that expects a real com.squareup.wire.Message or okio.ByteString at runtime. Mapping each name straight to its real counterpart is smaller and clearer:
- eiu becomes com.squareup.wire.Message.
- kdz becomes kotlin.jvm.internal.DefaultConstructorMarker.
- ByteString.c becomes okio ByteString.EMPTY.
- Reflection.a becomes getOrCreateKotlinClass.
- Intrinsics.a becomes areEqual.
- Intrinsics.d becomes checkNotNullParameter.
FieldEncoding and ProtoAdapter move to com.squareup.wire.

Behaviour has to hold exactly. The mask constructor keeps its bit tests: 1, 2 and 4 null the three UUIDs, and 8 swaps in the empty byte string, which is now ByteString.EMPTY. Equality still compares only routeUUID, pickupStopUUID and dropoffStopUUID. areEqual is null-safe, so two instances with all-null UUIDs still compare equal, and differing unknownItems are still ignored. The ADAPTER is still built with LENGTH_DELIMITED and the class reference, so the documented tags 1, 2 and 3 are untouched. The Gson annotation and its type adapter reference stay as they are.

Other places need the same treatment. HCVRouteDynamicData, PushHCVDataProtoWrappedRequest and ViewData get the same mapping, including the ByteString.c defaults and their DefaultConstructorMarker parameters. The companion classes, such as HCVDispatchInfo$Companion$ADAPTER$1 and its builder, probably refer to the same placeholder names too, and still need a look. So do the generated Gson type adapters. The project's build also has to declare Wire, okio, Guava (for ImmutableMap and ImmutableList in the siblings) and the Kotlin stdlib, if it doesn't already.

For tests, I want the following pinned down:
- Building HCVDispatchInfo through the mask constructor with bit 8 set gives unknownItems equal to ByteString.EMPTY.
- Two instances with the same UUIDs but different unknownItems are equal, and instances that differ in any one UUID are not.
- Passing null for unknownItems to the four-argument constructor fails the parameter check.
- A round trip through ADAPTER encode and decode preserves all three UUIDs, including when some of them are null.